The game-complaint screen loads the app icon through calls whose names are unclear: single-letter methods on a class named g_2. Nobody can tell which call sets the URL, which sets the placeholder and which sets the target view. The complaint-reason list is also typed to a reason model that no longer matches what the presenter delivers. The screen should load the icon through Glide's normal, readable API with the same placeholder, and it should accept and select reasons using the model the presenter now returns.

Right now the header icon is loaded with g_2.a(this).a(appInfo.getIcon()).a(R.drawable.app_img_default_image).a(mRoundImageView). Every step is an overload of a(), so the chain is hard to read or check. From the argument types, the steps appear to be Glide's with, load, placeholder and into, in that order. I rewrite the chain as Glide.with(this).load(...).placeholder(...).into(mRoundImageView) and import com.bumptech.glide.Glide. The placeholder drawable and the target view stay the same. The sibling screens get the same treatment: asBitmap, crossFade, centerCrop and DiskCacheStrategy.SOURCE replace h(), c(), a() and b_2.SOURCE there.

The second part of the work is the reason type. The activity implements BaseAdapter2.OnItemClickListener<ComplainReason>, and showResults takes ArrayList<ComplainReason>. I switch both to Introduction so they match what the presenter supplies. In onItemClick, item.getId() becomes item.getIntroId(). The value passed to adapter.setSelectedPosition is still the item's id, not the click position, and notifyDataSetChanged still follows it. The isFinishing guard in showResults and the appInfo.getTitle() + "" concatenation stay as they are.

Other code still needs a look. The AccountBindPresenter.AccountBindView interface has to declare showResults with the Introduction list, or the override no longer compiles. The adapter bound to mRecyclerView probably has to be typed to Introduction as well. ComplainUserActivity gets the same changes. A test should check that the game icon shows the default placeholder while it loads, that a reason list from the presenter renders, and that tapping a reason calls setSelectedPosition with that item's getIntroId() value.